The generated activity subclasses use an in-house view-injection helper, and it comes in at least two variants: one under the `injection` package and one under `views`. The method names differ between them, so one screen uses `injectViews`/`findView` while another uses `bindViews` or `findViews`. This inconsistency makes the subclasses hard to maintain and keeps them out of step with the standard AndroidAnnotations runtime API. All of these subclasses, including the photo gallery screen, should move onto the AndroidAnnotations view-notification contracts. Each screen should keep its current behaviour: views are bound and `init()` runs once the content view is set.

`PhotoGalleryActivity_` currently implements `ViewFinder` and `ViewInjectable` from the `injection` package. It holds a `ViewInjector` instance as `viewChangedNotifier`. In `onCreate` it swaps that injector in through `ViewInjector.swap`, calls `injectFromBundle`, which does `ViewInjector.bind(this)`, runs `super.onCreate`, and swaps the previous injector back. After that it calls `setContentView` with the gallery layout. Each of the three `setContentView` overloads calls `viewChangedNotifier.inject(this)`, which lands in `injectViews`. That method assigns `actionBar` and `photoGrid` through `finder.findView` and then calls `init()`.

The problem is not a bug in this flow. The problem is that the flow is written against a private helper whose shape matches the AndroidAnnotations API but whose names do not. Two of the other subclasses use a `views` package with yet another set of method names. Moving everything onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` gives one vocabulary across all screens. The mapping is direct: `swap` becomes `replaceNotifier`, `bind` becomes `registerOnViewChangedListener`, `inject` becomes `notifyViewChanged`, `injectViews` becomes `onViewChanged`, and `findView` becomes `internalFindViewById`. Because of that, I keep the existing structure and rename instead of redesigning the activity around a different binding approach. The ordering must stay exactly as it is. Registration has to happen while this instance's notifier is current, and the previous notifier has to be restored before `setContentView`. If either step moves, registration could go to the wrong notifier, or views would be bound twice or not at all.

There are a few edge cases. The comment in `onCreate` still holds: the parent's `onCreate` runs before the layout is set, so `actionBar` and `photoGrid` are still null there. `internalFindViewById` keeps the unchecked generic cast to `T`, as `findView` had it. `injectFromBundle` still reads nothing from the bundle and only registers the listener. The `injectedObjects` map and the intent builder stay untouched. Only the three imports from `injection` go away.

The same conversion applies to the other generated subclasses. `EditPriceAndPointActivity_` uses the `injection` names. `ManageUnitActivity_` and `EditPageLabelActivity_` use the `views` variant, with `bindViews`, `setCurrent`, `injectViews` and `findViews`. Whatever else in the project refers to the old interfaces still needs a look, for example fragments or other activities. The AndroidAnnotations API artifact also has to be on the build path. Once nothing references the in-house helper packages, they can probably be dropped, but I'll confirm that separately.

A test should launch the photo gallery activity and check two things after `onCreate` returns: `actionBar` and `photoGrid` are non-null and match the views with ids `oc_action_bar` and `oc_photo_grid`, and `init()` ran exactly once. A second check is worth adding. Calling `setContentView` with a `View` should re-run `onViewChanged`. After `onCreate`, the notifier that was current before it should be current again, so registering a listener from another screen does not reach this activity.